The EvriVan and BrareZo feature screens cannot get their ViewModels from the app's central ViewModel factory. Neither `com.mivelio.feature.evriVan.ui.EvriVanViewModel` nor `com.mivelio.feature.brareZo.ui.BrareZoViewModel` is registered, so a lookup by either class's qualified name finds nothing and the screen cannot build its ViewModel. Both should be supplied by the factory like every other screen, with their real dependencies (friends list, time zone, events, user, mood and related services). The factory's declared count of registered ViewModels also needs to stay accurate.

The factory gives each ViewModel a public `SwitchingProvider` field, built with a numeric id in the constructor. It publishes those providers from `getViewModelProviders()` in a `HashMap` keyed by the ViewModel's fully qualified class name. A large switch on the id then constructs each ViewModel from `appComponent` services and helper `create…UseCase` methods. The comment above the map says its sizing number must match the number of `builder.put` calls and the number of cases, and that all three must move together. It also says entries follow id order and that a misspelled key compiles but simply fails to match. Neither EvriVan nor BrareZo appears anywhere in this file, which is why their screens cannot get a ViewModel.

The ids jump from 22 to 24 and from 33 to 35 in the constructor assignments, and the map entries follow the same pattern. That suggests 23 and 34 are free. I'll give `evriVanViewModel` id 23 and `brareZoViewModel` id 34. I could instead add two new ids after the current highest one, but filling the gaps keeps the ids dense. It also lets each new map entry sit at its id position, as the comment asks. Before I rely on this, I still need to check the whole switch for any existing `case 23` or `case 34`. A duplicate label would fail to compile, but a case left behind by something else would be worse to discover later. The fields go near their neighbours, the `new SwitchingProvider<>(appComponent, this, n)` calls go between ids 22/24 and 33/35, and the `put` calls go in the matching spots.

For construction, `EvriVanViewModel` needs the friends list use case through `createFriendsListUseCase(viewModelFactories)`, a fresh `ZoneProvider`, and the shared events repository. `BrareZoViewModel` needs more. It takes the user and mood-fetch use cases from the existing helpers. It takes a `SimpleUseCaseAdapter` and a `ChangeMoodUseCase`, each wrapping `AppComponent.createMoodRepository`. It also takes the mood color mapper from `AppComponent.createMoodColorMapper`, and the events repository, mood analytics and storage from their providers. I have to check the parameter order against each class's constructor, because with several repository-like types a swapped argument might still compile. `ChangeMoodUseCase` lives in `app.mood.usecase2`, which is easy to confuse with `app.mood.usecase`, so that import needs care too. The two ViewModel classes need imports as well.

The keys are the fragile part. Per the comment, a typo in `"com.mivelio.feature.evriVan.ui.EvriVanViewModel"` or `"com.mivelio.feature.brareZo.ui.BrareZoViewModel"` would compile fine and fail silently at runtime. I'll copy them exactly from the class packages, including the mixed-case segments `evriVan` and `brareZo`. Each case label should carry the same name as a comment, matching the style of the other cases.

The count moves from 53 to 55, both in the comment and in the `HashMap` initial capacity, because two puts and two cases are being added. Nothing else in the file needs to change, but whoever owns these screens should confirm they request their ViewModels through this factory by qualified name.

A test should build the factory, call `getViewModelProviders()`, and assert three things: the map size equals 55, both new keys are present, and each provider's `get()` returns an instance of the expected class. A broader check that compares every key with the runtime class its provider produces would guard the whole map against silent key typos, including these two.